In the reader screen, jumping to the previous or next chapter and syncing the read-chapter log should actually start the request, with the running work tracked by the view model. Both calls currently end in an unclear `.e()`. Without a working start, jumps and read-log syncs may never run.

When `mLoadDirection` is -1 or 1, the activity asks `mViewModel.jumpToChapter(chapterId, -1, direction, true)` for a stream and calls `.e()` on it. The same happens with `syncReadChapters()` in the resume path. The result is passed to `mViewModel.b(...)`, which probably holds the disposable for clearing later; that still needs a look. `syncReadChapters` is a cold Completable: it runs on `Schedulers.io()`, pushes the log into `readLog` in `doOnSuccess`, then drops the value. Nothing happens until something subscribes, and `.e()` is not a name I can tie to starting it.

So I call `.subscribe()` at all three sites. It starts the stream and returns a Disposable for `b` to track. Direction 0 already goes through `openChapter`, and other values only show progress, so those paths stay as they are. A bare `subscribe()` has no error callback, so failures fall through to the global RxJava error handler. I should check whether the upstream error handling is enough there. A test should check that directions -1 and 1 each issue one chapter request with the right flag, that resuming emits on `readLog`, and that clearing the view model disposes both.